The enemy base class and the actors around it use method names that do not say what the methods do. The method that flips an enemy's facing is named as if it moved children. The death handler is named as if it rotated children. The out-of-range callback looks like a draw hook, and the side-contact callback looks like a collision-end hook. The facing query is also wrong: it reads horizontal velocity, so an enemy standing still reports a facing that ignores the one last set on it. I want names that match each method's behaviour, applied the same way across every subclass. I also want the facing query to report the facing that was actually set.

Today the player-range handler in the enemy base compares dx with isFacingLeft() and then calls moveChildren(). That method only calls setFacing(!isFacingLeft()), so it is really a turn-around. rotateChildren() marks the enemy selected and hovered and then fires spawnChild(2), so it is really death handling. onDraw fires spawnChild(1) while health is at or below zero. onCollisionEnd is the side-contact turn. The worse problem is in isFacingLeft(). It returns getVelocityX() < 0, even though its own comment says facing is the scale X that setFacing sets. An enemy with zero velocity therefore always reports the same side, and the turn-toward-player check can misfire.

I am renaming these to turnAround, die, onOutOfRange, onSideContact, onTouchPlayer and sendEvent. I am also replacing the velocity check with an isFacingRight() built on getFacing(). A comment alone would not do, because these names are overridden and called across the hierarchy. The renames have to land together in the movable-actor base, which gets notifySideContact and isAirborne and keeps its existing setView in place of a(Image), and in PatrolEnemy, Bone and the projectile base. @Override will reject any subclass left behind. Every call site of the old facing query, such as PatrolEnemy's ledge jump, has to flip along with it. I still need to check that the comparison getFacing() < 0 matches the sign convention setFacing uses, and update that stale comment.

A test should put a stationary enemy on each side of the player and check that it turns to face the player. It should check that calling turnAround twice restores the original facing. It should also confirm that die() sets the selected and hovered flags and sends event 2.